Only tests that go through the launcher intent get a device with an ANDROID_ID set before MainApplication is created. Tests that need the application object itself, without launching screens, cannot get it in the same ready state. That setup should be available to them too, and kept in one place so the two kinds of test cannot drift apart.

Right now AppStart.launch() calls TestServer.start() and then writes a fixed ANDROID_ID with Settings.Secure.putString before building the launcher intent. The order matters because MainApplication reads ANDROID_ID when it is created. Other tests that want the MainApplication instance directly have no helper that does this. If they call RuntimeEnvironment.getApplication() before the ID is written, the app is created without it. I want to move the server start and the ANDROID_ID write into TestServer, next to start(), and have the helper return the application cast to MainApplication. launch() then calls it, and its doc comment and the Settings import can go.

The order only works if the application is created lazily. With eager loading, Robolectric probably creates the app before any test code runs, so writing the setting first would come too late. That is why the javadoc says the test classes that use this helper are annotated with @LazyApplication(LazyApplication.LazyLoad.ON). I still need to check that AppStart's callers have that annotation. A test should check that the returned MainApplication sees the same ANDROID_ID value that was written, "5a1b2c3d4e5f6a7b".